The host app and the sign-in UI library can reach only the user, the user manager and the user-details manager from a built Subauth. They have no way to get the privacy (PURR) client, or to apply developer-chosen privacy directive overrides. Both should be reachable from the same component.

Today the SubauthComponent interface offers nytUser, subauthUserManager and userDetailsManager, and Subauth fills it with an anonymous object. Anything that needs the privacy client has no supported path to it. It would probably have to build its own PurrManagerImpl, and then it would not share the store of user choices that the rest of Subauth sees. I want one instance of each, owned by Subauth. So I add purrManager() and purrDirectiveOverrider() accessors to the interface, typed as the PurrManager interface for the manager. Subauth then creates a PurrManagerImpl over a PurrStoreImpl and the default shared preferences, plus a PurrDirectiveOverrider over the application and those same preferences, and returns them from the component object.

Any other implementer of SubauthComponent, such as a test fake, now fails to compile until it adds the two methods, so those need a look. A test should check that repeated calls return the same instance, not a fresh one. It should also check that a preference set through the manager shows up in a later fetchPrivacyConfiguration.